The setters in InspectionEarthingBuildingModel name their parameter "str". That tells a reader, or anyone using IDE hints, nothing about what is being set. The same pattern shows up across the app's Parcelable model classes, which use placeholder names like str, i, z and arrayList. Each setter's parameter should take the name of the property it assigns, for example bodyEarthingPit1 or lightningEarthingPit2, so the code reads clearly and parameter hints make sense. Behaviour, null handling and the public method signatures must stay exactly as they are.

Right now setBodyEarthingPit1, setBodyEarthingPit2, setLightningEarthingPit1 and setLightningEarthingPit2 each take a String named str. Each one passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to the matching field. The logic is fine; the problem is the name. In a class with four nearly identical string properties, "str" doesn't tell you which pit a call site is updating, and IDE parameter hints show nothing useful. The other model classes being cleaned up at the same time, such as MarketplaceEnquiryForm, InspectionModulePowerInfoModel, InspectionPvModuleModel and ImageModel, have the same issue. One file's setters already use descriptive names, setStringOkay(boolean stringOkay), so I'm following that style.

I'm renaming each parameter to exactly its field name and writing the assignment as this.field = field. Java parameter names don't affect method signatures or binary compatibility, so no caller changes. I'm keeping the null check and its "<set-?>" message as they are. I considered changing that label to the property name too, but that would alter the exception text callers might see. A rename should keep behaviour identical, so the label stays.

The main risk is shadowing. Once the parameter has the same name as the field, a missing "this." would silently assign the parameter to itself. So I'll check every assignment for its "this." qualifier. hashCode, toString and the getters stay as they are. A useful test would call each setter with a value and confirm the getter returns it. It should also confirm that passing null still throws a NullPointerException, so we know the check survived the rename.